On API 28 and above, the pid-record methods in this activity (savePidCmdlineRecord, savePidCmdlineStamp, savePidCmdlineRecordAlt, savePidCmdline, savePidCmdlineAlt, savePidCmdlineRecordSecond) fetch the process name and throw it away. Only devices below API 28 get their /sdcard/pid_<tag>.txt file updated. Newer devices should behave the same way: if the matching file already exists, its contents are replaced with the process name followed by the method's tag. Today the output differs by OS version for no good reason, and the doc comments still say "below API 28".

Each of the six methods branches on Build.VERSION.SDK_INT >= 28. The branch for older devices starts from android.os.Process.myPid() and, going by the doc comments, writes the process name plus a fixed tag (6832, 5999, 905, 3033, 395, 328) to /sdcard/pid_<tag>.txt. The branch for API 28 and above calls Application.getProcessName() and discards the result, so nothing is written. One method also has an inline comment saying so explicitly. Several sibling activities use the same pattern, and they need the same fix.

The cause is that the newer branch was never finished. The name is available through Application.getProcessName(), which is the supported route from API 28 on, so nothing blocks the write. One option is to drop the version check and read /proc on every level. I prefer to keep the split and use the platform API where it exists.

I don't want to paste the older branch's FileWriter block into six places. Instead, I add one private helper that takes a path and the text to write. Each method's newer branch becomes a single call built from Application.getProcessName() plus its tag. The helper checks that the file exists before writing, so a missing file is never created. That matches the contract the sibling activities document ("only when /sdcard/pid_759.txt already exists"). I should still confirm that the older branch here checks for the file in the same way. FileWriter in its default mode replaces the file's contents rather than appending, which is what "replaces the contents" in the sibling docs describes. An IOException is caught and printed, so the caller never sees a failure. File, FileWriter and IOException are probably already imported because the older branch uses them, but that needs a quick look.

Alongside the code, the doc comments that say "Below API 28, writes…" become plain "Writes…", and the inline comment claiming nothing is touched at 28+ goes away. The older branch stays exactly as it is. onCreate still calls none of these methods, so the activity's startup is unaffected.

A test on an API 28+ device or emulator should create /sdcard/pid_5999.txt (and similarly for the other tags), call the method, and assert that the file holds exactly the process name followed by the tag, with no leftover content from before. It should also check that when the file is absent, calling the method does not create it. Finally, it should confirm that on a pre-28 runtime the output is unchanged.